The integral (points) detail screen is out of step with the list code used across the other "mine" screens. It calls adapter methods with unclear short names, refers to its list view and divider options by names that probably no longer match the layout and helper, and is hard to read. It should use the readable adapter API, the current list view and divider options, and keep the same behaviour.

Right now `initViews` sets up `binding.rvIntegralDetail` with the default RecyclerView helper and a divider passed `margin = 16f`. The result handler copies the records, appends one `null` item after them (so 5 records become 6 items) and hands the list to `adapter.q1`. It then returns out of `handleResult`, so only null or empty data reaches `adapter.Y0` with a `CommunityEmptyView` of type 1 and `empty_no_data`. `q1` and `Y0` are unclear names for what are plainly "set the list" and "set the empty view". The sibling screens (payment records, coupons, invites, protocol list) are moving to `setList`, `setEmptyView` and renamed binding fields at the same time, so this screen has to follow or it will probably stop compiling.

I am switching to `binding.list`, `setList` and `setEmptyView`. For the divider I am using `marginHorizontal = 16f` rather than `marginStart`, which the protocol screen uses, because the old single `margin` most likely meant an inset on both sides. I still need to confirm that the layout's view id really produces `list`. The trailing null placeholder and the early return must stay exactly as they are. A test should check that N records give N+1 items with a null last item, that empty or null data shows the `empty_no_data` empty view, and that the divider is inset 16 on both sides.